Resetting the camera view, or changing the pitch or yaw range, currently crashes when no camera controller is bound or the view is unavailable. The current transform comes back null in those cases and is then used anyway. These calls should do nothing quietly in that state, so callers can set ranges or reset the view before a camera is attached or while it is unavailable.

In the reset path, the code clears the offsets and captures currentTransform() before changing the fov. The comment there already admits the result is null when no controller is bound and that the later call would then throw. setPitchRange and setYawRange only check that cameraController is non-null. currentTransform can still return null when the view is unavailable, and applyTransform throws on that null. The root cause is that callers trust a nullable transform.

In the reset path I return early when the transform is null, before setFovDistance and the offset update. Nothing half-applies then, and the offsets are still cleared in viewParams. For the range setters I add an isAvailable() guard next to the controller check. The new range is still stored either way, so it takes effect on the next apply. I could make applyTransform accept null instead, but that would hide misuse at other call sites, which still need a look. I'll rewrite the comments to describe the new behaviour. Tests should show that setPitchRange, setYawRange and reset do not throw when unbound or unavailable, and that the stored ranges persist.